In the chat room list, a category label sometimes shows the wrong background image after fast scrolling. The logo request from a recycled row finishes late and paints its image onto a label that now belongs to another item. Each label should only ever show its own item's logo.

Today the adapter starts a Glide request with asBitmap().load(item.getHomeCateLogo()).submit() and gets a future. It then starts a new Thread that blocks on that future and posts back through runOnUiThread on BookMainActivity to set tv_lebal's background. Views are recycled, so tv_lebal may already be bound to a different item when the bitmap arrives. Nothing stops the old result from overwriting the new one, and with several threads in flight the last one to finish wins, whether or not it matches the current row.

The smallest fix is to tag tv_lebal with the future when binding. In the UI callback I apply the bitmap only if the view's tag is still that same future, compared by reference. That rejects late results without reworking the thread. Switching to a Glide into() target would handle cancellation too, but it is a bigger change. The tag must not be used elsewhere on this view, which still needs a look. A test should bind one row, rebind it to another item before the first load finishes, and check that the label keeps the second item's logo.